Several identifiers across the client code have misleading or misspelled names. In the push service, a field holding an intent action string is named as if it held an Intent. The names should say what each value actually is, so the code reads correctly and is easier to maintain.

In PushService the field msgReceivedIntent is a String loaded in onCreate from R.string.push_message_received_action. Its only use is when an incoming MQTT message is rebroadcast, where it goes to setAction on a freshly built Intent. The name suggests an Intent object, and that makes the message-handling code look like it is reusing an intent when it is not. I rename the field to msgReceivedAction so it matches the resource it comes from. Its declaration, its assignment and the setAction call all change together. Nothing else is affected: the same string is broadcast, restricted to the same package, with the same topic and payload extras.

This is part of a wider naming pass in the same change. It fixes "paris" to "pairs" in ModuleConfig, fixes totlePercentage to totalPercentage in the offline download service, and renames a few other vague variables and parameters there and in ToastUtil. The "totle" bundle key stays as it is, so whatever reads that key keeps working. No test is needed beyond a clean build, because behaviour is unchanged. A broadcast receiver test could confirm that the received action is still the configured string.